The product image thumbnail strip has three gaps. It cannot be told which picture the main gallery is currently showing. It cannot have its images replaced as a whole. It still draws a "selected" border when a product has only one picture, which is pointless there. Its click callback also depends on a payment-sheet callback type. Screens showing product galleries need to drive the strip themselves and get a plain position back when a thumbnail is tapped.

Today ThumbnailsAdapter keeps a public `selectedIndex`. Its doc comment says that after changing it, the old and new positions must be rebound for the borders to update, so every caller has to remember two `notifyItemChanged` calls. Replacing the images means reaching into the list directly. `onBindViewHolder` marks a thumbnail whenever `selectedIndex == position`, so a single-image product still gets the border. The click listener is typed as `ActionCallback` from `app.payment.sheet`, which is an odd dependency for an image strip.

I'll add `setCurrentPos(position)`. It swaps `selectedIndex` and notifies both the old and new positions, so the rebinding rule lives in one place. When old equals new it simply notifies the same item twice, which is harmless. I'll also add `submitList`, which clears `images`, adds the new list and calls `notifyDataSetChanged`. A diffing approach would be overkill for a handful of thumbnails.

A `positionIndicatorVisibility` flag, true by default, is ANDed into `isSelected`. Callers can turn the border off when there is only one picture, and existing behaviour stays the same by default.

The listener becomes `((Int) -> Unit)?` and the payment import goes away. Any code that sets `thumbnailClickListener` with an `ActionCallback` probably needs updating and still needs a look.

Tests should check three things. First, after `setCurrentPos` only the new index renders as selected. Second, with the flag false no thumbnail renders as selected. Third, `submitList` replaces rather than appends.